The playback cursor in the waveform view sits in the wrong place once the view is both zoomed and scrolled. It only matches the waveform at zoom 1 or with no scroll offset. It should always line up with the part of the trace it marks.

`paintCursor` currently computes the cursor's x as `posCursor * getWidth() / zoom - start`. It divides only the scaled position by `zoom` and then subtracts `start` in unscaled units. At zoom 1 and start 0 this gives the right answer, for example 0.5 on a 400-pixel view gives 200. Once `zoom` differs from 1 and `start` is nonzero, the offset is applied at the wrong scale and the cursor drifts away from the waveform. The trace is probably drawn by a mapping that first applies `start` and then the zoom factor, so the cursor has to use the inverse of that: `(posCursor * getWidth() - start) / zoom`. The simple case still gives 200, so existing behaviour at default view is unchanged.

The fix keeps the rest of the drawing as it is: the 2-pixel-wide fill, the full height, and the inherited colour. I still need to confirm how the trace painter actually maps sample positions, so that both use one convention. I also need to check that `zoom` can never be zero. A test should set zoom 2 with a nonzero `start` and check that the cursor x lands over the same point the trace draws for that position.